The view binding classes look up their child views through R.ViewIds. That reference doesn't match the standard Android resource class, where view ids live under R.id, so these bindings probably won't compile or won't resolve the ids. Every binding, including the select-topic one, should refer to its child views through the usual R.id constants so that the layouts bind as expected.

In bind, each child view is found by setting id to an R.ViewIds constant, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null so that the error names the missing id. The ids involved are cancel, confirm, emptyViewNoNetWork, recyclerView, titleTv and topView. It is unclear what R.ViewIds is. The resource class normally exposes view ids as R.id, so I'm changing each constant to the R.id field of the same name. The lookup order, the null checks and the break-out flow stay exactly as they are. I'm not adding an alias class or a wrapper, because that would just hide the mismatch.

The same reference shows up in many other bindings: the wrong-template one, the select-grade ones, the practice-subject ones, the resource dialogs, and the data binding impl that registers recyclerView in sViewsWithIds. All of them need the same swap, and I still need to grep for any remaining R.ViewIds uses. Some names, such as vp_content, keep their underscores. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws an error naming the first missing id.